The purchase calculator still reads planet resources and unit counts through the old `PlanetData` holder, and it takes that type in its `setComponents` wiring. Other parts of the code, such as the second battle controller, already hold a `PlanetList`. Having two names for the same planet state makes the code inconsistent and risks the calculator working from a different array than the rest of the game. The calculator should read planets through `PlanetList` like its neighbours, so that "how many can I afford or move" reflects the same planet state everyone else sees.

Today `Calculator` keeps a `PlanetData planets` field, set through `setComponents`. Its logic never uses that instance. It reads the static array `PlanetData.planets[...]` directly. The affordability code divides the target planet's `getMetal()`, `getKrysztal()` and `getGraphen()` by the matching costs, and only when a cost is non-zero. The maximum-amount switch reads `getReturnFunctionBudowanie`, `getReturnFunctionOddzialI`, `getReturnFunctionOddzialII` and `getReturnFunctionIlosc` using offsets from the reserve count. So the calculator is tied to `PlanetData` in two places: the static class reference and the injected type.

The need comes from the wider move to `PlanetList` as the planet holder. `BattleController2` already has a `PlanetList planets` field, and `ColonyController` and `DefencePanel` are moving their static reads over too. If the calculator stays on `PlanetData`, it either keeps a second class alive only for itself or reads data that others no longer update. That would be a quiet mismatch between what the UI offers and what the planet really holds.

I am doing a straight type swap and not something more involved. One option is to route reads through the injected instance (`this.planets`) instead of the static array. That is tempting, since the field exists and goes unused. But every other caller I am touching reads `PlanetList.planets[...]` statically, and changing the access style here would mix two concerns. So I replace the class name in the field, in the `setComponents` parameter, and at each static access. The arithmetic stays as it is: the integer-division rounding, the -1 sentinels for zero-cost resources, the offsets 12 - 1, 11, 21 and 1, and the case 4 cap from `player.getTechValue(1, 0, 5, true)` minus the eight slot totals.

This only works if `PlanetList` exposes a static `planets` array whose elements carry the same getters with the same meaning. That includes the Polish-named ones like `getKrysztal` and the `getReturnFunction*` family. I need to confirm that before relying on it. If the element type differs or an index means something else, the offsets in case 0 to 3 would silently point at the wrong counts. It's also worth checking that `PlanetList.planets` is filled before the calculator first runs, probably at the same point the old array was.

Changing `setComponents` breaks every caller that passes a `PlanetData`. Whoever wires the components has to pass the `PlanetList` instance instead, and I still need to find that call site. The related swaps in the other classes, such as `MapView` to `MultiplayerController`, belong to the same sweep but don't touch this file. Once nothing references `PlanetData`, it can probably be dropped, after a search confirms that.

A test should set up a planet in `PlanetList.planets` with known metal, crystal and graphen and known costs. It should then assert that the affordable amount is the floor of the smallest ratio among the charged resources, and that a zero-cost resource is ignored. For the maximum path, it should check one reserve count per case, so that each `getReturnFunction*` lookup hits the expected index. For case 4, it should check that the amount is lowered to the tech value minus the summed slots when it would exceed it.